The profile feed header adapter looks up two banner text views that it never uses. This leaves an unused TextView import and compiler warnings about unused variables. Part of a warning cleanup across the codebase: the banner should behave exactly as it does now, without the dead lookups.

In the banner setup method of ProfileFeedHeaderViewAdapter, I assign profileBanner from R.id.profileBanner and attach the click listener that opens the profile form. In the same method I also call findViewById for profileBannerText and profileBannerDescription and store them in local vals. Neither local appears anywhere in the visible part of that method. I'll confirm that against the rest of the body before I delete them. Once they are gone, nothing in the file needs android.widget.TextView, so that import goes too.

I'm not changing or hiding these views. I'm only dropping the lookups. findViewById has no side effects, so removing the calls doesn't change what is drawn or what the click does. The layout keeps both IDs, and I'll leave them alone because other code may still use them. There is no behaviour to test beyond the build staying clean and the banner click still opening the profile form.